An app that is already installed keeps its local Room database at version 14. When a build from this code opens that file, Room finds a stored version above the one the generated implementation declares. The open then fails or the data is lost, and users lose their recorded drives. The database has to open at version 14 and keep its existing rows.

The generated IxvaRoDatabase_Impl passes version 4 to RoomOpenDelegate and says in its comment that it describes the version 4 schema. The test's scenario is a file an installed app left behind, stamped at version 14. Room treats a stored version higher than the declared one as a downgrade. With no downgrade migration, that open does not succeed cleanly. The table SQL, the identity hash and the legacy hash already match the two tables the entities describe. So only the version number is stale. I raise it to 14 in the delegate constructor and in the doc comment. I leave the hashes and createAllTables alone, because changing them would make the stored identity fail validation. I also need to check that the version in IxvaRoDatabase's @Database annotation matches, or regeneration will bring back the mismatch. DataBaseDrivingActivity gets @Entity and an autogenerated @PrimaryKey on id, so the entity agrees with the created table.

The test should write some drives and close the database. It should then set the raw file's user_version to 14 through SQLiteDatabase, reopen through DatabaseModule.provideAppDatabase, and assert that the same uniqueIds come back in order.